BalloonFloatLayout and several other live-room views guard their work with calls to ViewCompat.J0. This is an unclear name that androidx's ViewCompat does not provide, so these views will not compile against the real library. In BalloonFloatLayout the check decides whether removeSelf detaches the layout and whether layoutBalloons pins each balloon, lollipop and the ribbon before the idle float starts. The checks should use the documented "is attached to window" query from androidx ViewCompat. The behaviour stays exactly the same, and the code becomes readable and buildable against the standard support library.

Every guard in BalloonFloatLayout goes through ViewCompat.J0. removeSelf uses it to decide whether to call removeView on the parent. layoutBalloons returns early when the layout itself fails the check. After that it checks balloon2, balloon1, lollipop1, lollipop2 and ribbonView one by one before setting margins from dimension resources. The comment in layoutBalloons says that when the check is false, nothing is pinned and the float does not start. From that usage the check clearly means "this view is attached to a window". That is what makes it safe to cast getParent() to ViewGroup in removeSelf and to change layout params mid-layout.

The trouble is that J0 is not a member of androidx.core.view.ViewCompat. The name says nothing about what it does, and the file depends on a ViewCompat that has a method by that name. The same call appears in other views: animator update listeners in MediaScaleAnimator, RoomRankTopOneTextView, HeadLineTextView and LiveGuideLayout; click and touch guards in TurntablePanelView and LiveNoticeAnimateLayout; and reload guards in NormalGiftLayout. So this has to be one sweep rather than a fix to a single file. Some of those files also import bus-style EventBus classes and util helpers, and those move to their library or project packages at the same time.

I am swapping each call for ViewCompat.isAttachedToWindow, keeping the argument and keeping any negation. I am not writing a private helper or calling View.isAttachedToWindow directly. ViewCompat is already imported everywhere this appears, and its method is the documented compat form of exactly this query, so it is the smallest change that keeps the meaning. The comment in layoutBalloons still names J0 and should be reworded to match. HeadLineTextView's comment gets the same update.

For edge cases: removeSelf must still do nothing when the layout is detached, so getParent() is never cast while it is null. layoutBalloons must still skip any single child that is not attached and still pin the rest. A test should attach BalloonFloatLayout to a window and check that layoutBalloons sets the expected topMargin on each child. It should also check that calling layoutBalloons or removeSelf on a detached instance leaves the layout params unchanged and does not throw.